The image-download test in WebTabsTest assumes the download request gets ID 1. When the ID comes out different, the test breaks even though a download was queued. It should find whichever request was enqueued and broadcast completion for that real ID, so it checks behaviour and not an ID number.

The test already asserts that the shadowed DownloadManager holds exactly one request. It then fetches that request with getRequest(1) and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID of 1L. Both steps bet that the shadow hands out ID 1. That probably depends on how the shadow numbers requests and on what else has used it, and other test classes are being added alongside this one. If the ID differs, getRequest(1) returns null and the receiver never matches the broadcast.

Since requestCount is checked to be 1, I can search a small range of IDs, 0 through 99, with firstNotNullOf and take the single request found. The completion broadcast should then carry request.id, so the app's receiver matches the ID it stored at enqueue time. The checks on URI, DCIM destination and toast text stay unchanged.